The video screen does not build. It imports its adapters and list items from packages whose short names are unclear, while the adapters and items are probably meant to come from the `adapter` and `item` packages. Several methods never read the data they just parsed: they loop over, or read the MTC from, the model class itself rather than an object. The seek bar and the lesson buttons call members the player and lesson items probably do not expose. The screen should compile again, and the lesson, dialogue, term and phrase lists, the seeking and the vocabulary segment playback should work from the loaded data.

Right now the activity parses the section JSON into a local `Sections result` in four places: the lesson, dialogue, term and phrase loaders. Each loader then ignores `result` and writes `for(Section section: com.dorlavel.discovery.Object.Section)`. That names the model class, not an instance, so it cannot be iterated and does not compile. Even if it did, it would not be the data read from `file`. The vocabulary lookup has the same fault: in the "Main" branch it assigns `com.dorlavel.discovery.Object.MTC` to an `MTC` variable, which is a type used as a value. The sibling page activity has the same pattern around `Object.MTC` and `Object.Section`, so I want both screens to follow the same rule: read the field off the object you already hold.

For the loaders the object is plain: `result.Section` is the list the parser returns, and the `section.Id==sectionId` filter and the walk over `Lessons`, `Dias`, `Terms` and `Phrases` stay as they are. I considered parsing once and caching the list for all four loaders. That changes when parsing failures surface inside each try block, so I keep each loader self-contained. For the MTC, the vocabulary entry being resolved is in scope as `vocabulary`, and its `MTC` is the one whose `mtc_begin` and `mtc_end` should go to `player.playSegment`. The call keeps passing `mtcBegin` as the start position. I should check whether a vocabulary entry can have a null MTC. The page activity falls back to a 0 to 9999 window when an action has none, but this method reads `mtc.mtc_begin` directly. I'll look at whether the JSON guarantees it before relying on it.

The imports point at packages with unclear one-letter names. The adapters and items belong in `com.dorlavel.discovery.adapter` and `com.dorlavel.discovery.item`, and the page activity is moving its `PageAdapter` import the same way. I am updating `DiaAdapter`, `PhraseAdapter`, `TermAdapter`, `DiaItem`, `LessonItem`, `PhraseItem` and `TermItem` together, so nothing resolves against the old locations.

Two member calls also need fixing. The seek listener asks the player for `getMediaDuration()`, but the player probably exposes `getDuration()`. I'll confirm that it returns the same milliseconds the seek math expects. The float cast before dividing has to stay, so `progress / seekBar.getMax()` does not truncate to zero. Per the comment there, progress 30000 out of a max of 120000 on a 120000 ms clip should seek to 30000. If duration is zero the result is just zero, which is harmless. The lesson buttons read a `name` field from each lesson item; the item probably offers its text through `getTitle()`, which I'll check on `LessonItem`.

None of this changes behaviour by design. The goal is for the screen to compile and to show and play what the JSON describes. The page activity needs the matching fixes for its adapter import, fragment manager, pager listener and popup menu calls. I'll build both screens together, because the package move touches both.

For tests, build a `Sections` JSON with two sections and check a few things:
- only the lessons, dialogues, terms and phrases of the matching `sectionId` and `lessonIndex` come back;
- each lesson button's text equals that lesson's title;
- the seek listener, with a known duration, maps a given progress to the proportional position and ignores changes that are not `fromUser`;
- a vocabulary lookup in "Main" calls `playSegment` with that entry's own begin and end values.